The create-bid screen can't be built: its date and time rows, its picker dialogs and its save menu item need shared formatters, request codes and a menu id that the file never defines. It should compile and show dates and times the way the ascent screen does.

The fragment body probably already calls the formatters and the request and menu ids, but the file declares none of them, so the build fails. The file imports Date but not SimpleDateFormat. CreateAscentFragment already solves this with private top-level values at file scope: a "yyyy-MM-dd" dateFormatter, request codes that count up from 1, and MENU_SAVE set to Menu.FIRST. I'll follow that same layout rather than a companion object. That keeps the two edit screens consistent, and the private names can't clash across files.

The bid screen needs date, time, angle and bid-count pickers, so it gets REQUEST_DATE through REQUEST_BID_COUNT numbered 1 to 4. It also needs a timeFormatter using "h:mm a". The four codes must be distinct so that onActivityResult sends each result to the right row. SimpleDateFormat isn't thread-safe, but it is only used on the main thread here. I still need to check that Menu is imported in this file. A test should check the displayed date and time format and that each picker's result updates its own row.